Several methods store a value in a local variable only to return it on the next line, as in the ProtoDataStore background executor factory. This adds noise and an unused-looking import. The wanted outcome is to return such expressions directly, with behaviour unchanged, so the code reads more cleanly.

Right now `get()` builds a `ThreadFactoryBuilder`, sets the name format "ProtoDataStore-%d", and creates a fixed pool of 4 threads with `Executors.newFixedThreadPool`. It assigns that pool to an `ExecutorService` local named `service` and then returns it. The local has no purpose: nothing reads it between the assignment and the return. The same pattern of assigning a value and returning it at once shows up in other places too, such as the `SavedStateHandle` provider, `onCreateView`, the camera rotation calculation and the view model factory builders. I am cleaning up those places at the same time.

I'll return the `newFixedThreadPool` call directly. Once that is done, the `ExecutorService` import is used nowhere else in this file, so I'll drop it. The return type stays `Object`, and the thread count and name format stay the same, so callers see no difference. There are no edge cases, because evaluation order and the returned object are identical. The existing tests should still pass, so no new test is needed. If there is a check, it only has to confirm that the returned executor's threads are still named by "ProtoDataStore-%d".